The ad quality violation handler downcasts the interactor's ad object to RichMediaAdObject every time it reads the impression tracking URLs. That cast is noise and fails only at runtime if the type is wrong. The handler should read the URLs straight from the rich media interactor's ad object, with reporting behaviour unchanged.

Today both branches of the switch in AdQualityViolationHandler (case 0 and default) do the same three things. They fetch the SomaApiContext from richMediaAdInteractor.getAdObject(). They cast that same ad object to RichMediaAdObject to call getImpressionTrackingUrls(). Then they pass both, along with the listener cast to Exception, to adQualityViolationUtils.handleAdQualityViolationIfRequired. The cast assumes the interactor holds a rich media ad. If that assumption breaks, it shows up as a ClassCastException instead of a compile error. The same pattern appears in BannerActionConsumer and StateChangeListener, so I am clearing those at the same time.

Dropping the cast only compiles if getAdObject() on the rich media interactor is declared to return RichMediaAdObject, or a type that exposes getImpressionTrackingUrls(). I need to check that before removing it. I update both branches the same way and leave the rest of the call as it is, including the (Exception) listener cast. A test should pin down that the handler still forwards the ad object's SomaApiContext, its impression tracking URLs and the exception unchanged to handleAdQualityViolationIfRequired.